The main screen has no test coverage. Nothing checks that each footbar button shows the right tab, that the red dots track unread chats and left messages, or that the exit menu and notifications lead back to the main screen. Tests for this need two steps that are awkward today: switching to a tab, and getting a visitor who is chatting with the logged-in operator.

The test host already logs an operator in and hands back an `ActivityController` for the main activity `am`. It drives the fake server through `visitor(...)` calls and has an `await` helper for polling until some state appears. The new main-screen tests need two more things in several places. One is to press a footbar radio button and get back whichever fragment now sits in the `R.id.ac_main` container. The other is to have a visitor arrive and ask the operator for a chat, then get the app's own `Visitor` object for them. That lets a test send messages as that vid and watch the red dot. I'm putting both in the host so the test bodies stay short.

For the tab helper, the click's fragment transaction is posted, so I have to idle the main looper before asking the support fragment manager. Otherwise I would get the old fragment back. The visitor helper sends an "arrive" with an address and page details, then a "chat" naming the operator. After that it awaits until `getChatMeVisitorList()` holds an entry with that vid, because the service's polling fills the list asynchronously. The tests should pin down the fragment class for each of the five buttons, and that the chat red dot stays hidden until the visitor says something.